The house list fragment is hard to read because many of its names say nothing about what they hold. There is a public flag called setHXK that reads like a method. Click-handler arguments are named arg0 through arg3, and locals are called bean1, mHouses, se and jObj1. The share helper, toOtherRequest, does not say what it requests. The HTTP success callbacks name their parameters differently in almost every fragment. I want these renamed to descriptive, consistent names across the fragments, with no change in behaviour, so the next person can follow the code without decoding it.

In this fragment the flag that decides whether the "create from house-type library" row (creat_from_huxingku) is visible is a public boolean named setHXK. setHuxingkuVisible assigns it, and onActivityCreated reads it once to set the row to VISIBLE or GONE. The name reads like a setter, and the abbreviation is unclear. The field says whether the house-type library entry is shown, so I'm naming it for that. The comment above the check refers to the flag by name and has to follow the rename. Because the field is public, other classes may write it directly instead of going through setHuxingkuVisible. I still need to search the project for those uses.

The list click listener takes arg0..arg3, and every branch indexes list with arg2. Renaming them to parent, view, position and id matches the Android signature and makes each list.get(position) clear. One catch: the fragment also has a field named view, which onActivityCreated uses for findViewById. Inside onItemClick the parameter will now shadow that field. None of the four branches touches view, so behaviour stays the same. I'll accept the shadowing because it follows the platform's usual naming, but anyone editing that body later needs to know about it.

toOtherRequest sends a JiaShareFileRequest to the receiver typed into the dialog and, on success, stores that receiver under GPValues.JIA_PHONE. It shares the house with someone, so I'm calling it shareHouseWith and renaming its parameter from result to receiverPhone. The only call I know of is in the dialog's execute callback. The method is protected, though, so a subclass could override or call it. I need to check that before renaming, because an override under the old name would quietly stop being one.

The onNormal overrides of JiaBaseAsyncHttpTask have no common parameter names. This fragment uses baseResponse/rawResp/ext. CloudRendererFragment uses code/data, TwoDimensionCodeFragment uses state/data, and MJ6IdeasBimFragment uses message/context and code/context. I'm using response, errorMsg and body in all of them, and renaming onError's first parameter in CloudRendererFragment to errorCode. The comments that mention "data" change to "body" so they still match. These are Java parameter names, so overriding is not affected. Each call through to super passes the same arguments in the same order.

The remaining changes are locals. In the copy-house dialog, mHouses and bean1 become fields and copyBean. The comment on the comma-separated format already explains the fields, and the parse and NumberFormatException handling stay exactly as they are. In the event handler, se becomes eventName, and the reply from removeHouse becomes deleteReply here and in MJHouseListFragment, where it was jsonObject3. In the pay dialog, the holder class WheelViewHolder becomes DialogViewHolder, because it holds the dialog's views, not a wheel. That class is probably defined or referenced elsewhere, so those places have to change with it.

Nothing in these renames should change behaviour, and that is what testing has to confirm. The project must compile with no reference to setHXK, toOtherRequest or WheelViewHolder left anywhere. The house-type library row must still appear only when setHuxingkuVisible(true) is called before onActivityCreated. Each of the four selection options must still act on the tapped row. A successful share must still show the toast and store the receiver under JIA_PHONE. Copying with "A,3,2,1,1" must still send buildingNo 3 and counts of 2, 1 and 1. A non-numeric count must still leave the remaining defaults alone.